In BluetoothLEService, there are two places that start a chunked write for payloads over 20 bytes: the direct path in writeValue and the queued path in writeNextValueFromQueue. Each one repeats the same setup of the chunk state before sending. This duplication invites drift if one copy is changed and the other is not. I want one shared way to begin a chunked transfer, with behaviour left as it is today.

Right now, writeValue handles data longer than 20 bytes when isWriting is false and writeQueue is empty. In that case it assigns characForChunk and objectForChunk, resets lastChunkPos to 0, and calls sendBytesIn20byteChunk. writeNextValueFromQueue does the same assignments for a polled triple whose payload is longer than 20 bytes. It also calls Unito's setPagename with the triple's page name. I'll move the three assignments and the send call into one private helper that takes the characteristic and the data, and both callers will use it.

Ordering matters in the queued path. The page name is currently set after the state assignments but before the send. Since setPagename doesn't touch the chunk fields, I'll call it first and then the helper. The send still happens after the page name is set. The direct path never set a page name, and it still won't.

Both methods stay synchronized, because the helper is only called from inside them. A test should check that a long payload sent directly and one drained from the queue split into chunks the same way, starting at position 0. It should also check that short payloads still go through setValue.